The guarantee letters screen, opened from "Гарантийные письма" on the More tab, does not work end to end. It is typed against the generic auth flow controller, not the guarantee letters view model, so its retry and card taps are wired to actions that the view model does not provide in that form. When a letter file is ready, the screen passes it to an upload routine when it should open it. Retry after a load error should reload the list, and tapping a letter should prepare it, download it and open it.

Right now GuaranteeDocumentsScreen takes a BaseAuthFlowController. From that it reads state and calls loadGuaranteeLetters for retry and onButtonClicked for a card tap. When uiState.uri is not Uri.EMPTY it calls uploadFile and then reset(). GuaranteeLetterViewModel is moving off the generic BaseAuthFlowController<GuaranteeDocumentsUiState>. It now exposes its own read-only state of GuaranteeDocumentsState, and loading runs through prepareContent. So the screen has to take the guarantee-documents view model type and call what that type actually offers.

I'll point retry at prepareContent, since that is the method that sets loading and clears the previous error. Card taps go to handleResult. I still need to check that its signature matches the callback GuaranteeDocumentsContent expects, and that errorState really takes an onClick parameter. For the ready file, "upload" is the wrong verb. I'll call ChatFileUploader.openFile on the uri and keep the reset() right after it. Without that reset, every recomposition with a non-empty uri would open the file again. The order of the when branches stays as it is: loading, then error, then the list, then the empty state. The permission path (launch the request, then cancel) also stays as it is.

The Robolectric test should go through the real route. It taps the More tab entry and shows the fragment it opens. Then it checks the seeded user's two clinics in order, and that letter GP-2026-4211 starts as NavigationEvent.Refresh. After that it should drive a tap until that letter becomes an OpenUri that can be opened.